The kiosk test helper startKiosk always starts the kiosk with the setup page's default choices, so a test cannot start a kiosk with, say, English ticked beside Indonesian. Tests need to pick setup options first, so that calling behaviour can be checked against a realistic setup.

Today startKiosk signs in the office o@x.example, selects the book tab in the admin navigation, waits for btn_android_kios, settles, taps the start button and confirms the dialog before following KiosIntro. Nothing in between lets a test change the setup page. The FBMService calling test needs English spoken as well as Indonesian, and the defaults alone probably no longer give it that. I make startKiosk take a varargs list of view ids and tap each one after settling, before the start button. Varargs keeps the existing no-argument callers compiling unchanged. Tapping the real boxes is better than writing shared preferences directly, because it goes through the setup page's own handlers, the same way a user would.

There are edge cases. Order matters: KioskSetupTest shows that clicking rbEnglish and then rbIndonesia hides cb_call_name. Clicking a box that is already ticked probably unticks it. An id that is not present on the home activity would fail with a null view. The FBMService test should call startKiosk with rbEnglish. It should then check that the Indonesian engine speaks without the visitor's name, that the second engine adds the English sentence, and that saving isUserCallName as true brings "Atas nama Budi" back.